The published-SKU detail query can mix up agreements. When a caller asks for an agreement's details and passes an agreement-SKU id or SKU id that belongs to another agreement of the same supplier, the response shows the requested agreement's header together with the other agreement's line data (spec, price, measure) and SKU data (name, pictures, prices). The response should contain line and SKU details only when they belong to the agreement being shown.

In this service's detail method, the agreement-SKU row comes from supplierAgreementSkuMapper.selectById using only the agreement-SKU id and the supplier id. The SKU row comes from skuMapper.qrySkuInfoAndPriceById using only the SKU id and the supplier id. Neither lookup is tied to the agreement that the response reports. Any line or SKU of the same supplier is therefore copied into the response as if it belonged to this agreement. My fix is to fill the agreement-SKU block only when supplierAgreementSku.getAgreementId() equals supplierAgreement.getAgreementId(). Likewise, the SKU block should be filled only when the agreement id on the priced SKU equals the agreement id already set on the response BO. I could instead add an agreement filter to the mapper queries, but other callers probably share those selects. Comparing in the service keeps the change local and matches what the existing null check already does.

QryPubedSkuDetailByIdRspVO needs an agreementId field, and the mapper's SQL and result map must fill it from sku_price. That still needs a check. The same guards belong in QryPubedSkuDetailByIdServiceImpl. One edge case: calling equals on the response's agreement id assumes the agreement id is set before the SKU step runs. That ordering needs a look. The test fixtures must also store agreement_id in sku_price. A test should request another agreement's line and SKU under this agreement. It should then assert that the agreement id is still returned while spec, skuId and skuName are null.